The activity lifecycle logger is hard to read because its names do not say what they mean. When the first activity starts and the last one stops, it dispatches events with the opaque codes 10 and 11, with nothing saying that these mean the app went to the foreground or background. The stats calls made from onActivityStarted and onActivityStopped are named after pause counts. The constructor parameter is called "activity" although it holds the application. I want names that match the behaviour, with no change to what is dispatched or counted.

Right now onActivityStarted bumps startedCount and, when the old value was 0, meaning the first visible activity, dispatches EventCodes.EVENT_CODE_10. onActivityStopped decrements first and dispatches EVENT_CODE_11 when the count reaches 0, meaning the last activity stopped. Those are clearly foreground and background transitions, so I'm renaming the constants to APP_FOREGROUND and APP_BACKGROUND. I'm keeping their values at 10 and 11 so any listener that compares raw integers keeps working. I'm renaming rather than adding aliases next to the old names because two names for the same code would invite drift. Other callers of EVENT_CODE_10 and EVENT_CODE_11 probably exist, and I still need to search for them and update them.

In the main process, the stats calls are incrementPauseCount and decrementPauseCount, but they run from the start and stop callbacks, not from pause. The name misleads anyone reading StatsReporter. I'll rename them to incrementStartedCount and decrementStartedCount. StatsReporter has to change with this, and I need to check whether the pause-named methods have any other callers. The constructor parameter "activity" becomes "app" so it matches the field it fills. The logging lines and the trackWithContext calls keep their encoded byte arguments untouched.

Behaviour should be identical, so the edge cases are the existing ones. Dispatch happens only on the 0-to-1 and 1-to-0 transitions of startedCount. A second activity starting, or one stopping while others remain visible, dispatches nothing. A test should drive start and stop sequences across two activities. It should check that the foreground code fires exactly once on the first start and the background code once on the last stop, with values 10 and 11. It should also check that the started-count methods are called only when isMainProcess is true.